The combination analysis screen's fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks are single letters such as A, B, C, D, F, G, K, y and z. It fetches resources, strings and the host activity through q(), t() and k(), and it marks lifecycle completion by setting a field T directly. Nobody can tell which hook does what. The fragment should read as a normal AndroidX fragment with recognisable lifecycle callbacks, resource access and view lookup. Its behaviour must stay the same: table loading, ad banner handling and refresh.

CombinationFragment extends s_2 and keeps its host in a w_2 field. It overrides A(inflater, container) to inflate the layout and build CombinationBinding. B destroys the banner and stops the load thread. C clears the ad container and drops the binding. D nulls the activity, F pauses the banner, G checks the network and reloads, and K wires the refresh listener and reads dimensions, colours and strings. y stores k() as the activity and z grabs MyApp.instance. Each teardown and resume hook ends, or starts, by assigning T = true. Child views are found through ViewLookup.findChildViewById, and every resource read goes through q() or t(). Because the names say nothing, mapping each method to its lifecycle stage is guesswork.

I want the class to be an ordinary androidx.fragment.app.Fragment with a FragmentActivity host. The mapping follows from what each body does. A inflates and returns a view, so it is onCreateView. B releases the banner and thread, so it is onDestroy, and C drops the binding, so it is onDestroyView. D clears the activity (onDetach), F pauses the ad (onPause), and G re-checks connectivity (onResume). K installs listeners and reads resources after the binding exists, so it is onViewCreated. y takes a Context (onAttach) and z takes a Bundle (onCreate). q() becomes getResources(), t() becomes getString() and k() becomes getActivity(). ViewLookup gives way to androidx.viewbinding.ViewBindings, which has the same findChildViewById contract, so the nested null checks and the id tracking for the error path stay as they are.

The signatures need care. The real onCreateView takes a third Bundle argument, and onViewCreated takes the view as well as the Bundle. If I keep the old two-argument shapes, the @Override annotations fail, or the methods never get called. The T = true lines almost certainly stand for the "super was called" flag the base class checks. Replacing them with super.onDestroy(), super.onDestroyView(), super.onDetach() and super.onPause() keeps that contract, and these calls stay at the end of each method as the assignments were. In onResume the flag was set first, so super.onResume() goes first too, before the network check. onAttach and onCreate already call super first, so I only rename those calls.

I am deliberately not touching the other unclear references. ballResolver still comes from c_2.k(), and the ad container still posts a d_2 runnable. Renaming those belongs to whoever owns those types, and guessing their meaning here risks changing behaviour. I also keep getResources().getColor without a theme, even though a themed call exists, because switching could alter colours. The comment about the float dimension truncating on the int cast still holds after the rename.

This cannot land alone. AnalysisColourFragment, OddEvenFragment and LatestFragment follow the same pattern and move to Fragment, FragmentActivity and ViewBindings alongside this class. Anything that calls these fragments by the old letter names, or expects the activity field to be a w_2, probably needs a look too. That includes the UiHandler, RefreshCallback and the d_2 runnable that receive this.

A test should create the fragment through its full lifecycle up to resumed, then pause and destroy it. That checks no super-not-called failure is raised, which would catch a missing super call. It should assert that onCreateView returns a view with the binding populated. It should check that onDestroyView nulls the binding and onDestroy nulls the banner. It should also check that onDetach clears the activity reference. Finally, a layout missing a child such as refreshLayout should still hit the existing missing-view error path.